The night shop close list crashes when a branch's officeName is shorter than three characters, such as a two-character name like "二店". Such short names should show in full, and longer ones should still be cut to their first three characters.

Right now convert in NightShopCloseAdapter calls toString() on item?.officeName and then substring(0, 3). A null officeName becomes the text "null" before the cut. substring(0, 3) throws StringIndexOutOfBoundsException whenever the string has fewer than three characters, so a short branch name crashes the row bind. Kotlin's take(3) gives the same first three characters for longer strings and returns the whole string when it is shorter. I could guard with a length check or use coerceAtMost, but take says the intent directly and keeps the line short.

Null handling does not change: null still becomes "null", and take(3) turns that into "nul", the same as before. The empty title still maps to "无". In the test, the second row's officeName becomes "二店", and the test checks that branch_name shows "二店" and tv_title shows "关店". The first row should still show "第一分".